The view binding classes, including the form section binding with its label and three required inputs, look up each child view through an opaque helper, `a_2.a` from the `i4` package, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead, and required-view behaviour must stay exactly as it is today.

Today the form section binding resolves firstInput, labelText (from the sectionLabelText id), secondInput and thirdInput by calling `a_2.a(rootView, id)`. Each result is cast and checked for null, and the `missingId` block is broken out of as soon as one is missing. The helper's role is unclear from its name alone. The call pattern of root view plus id returning a view or null matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and each call site one for one and leave the casts, the null checks, the id order and the labelText/sectionLabelText mapping alone. I'm keeping this a mechanical swap rather than rewriting the bind logic, so the thrown-on-missing behaviour stays identical.

The same replacement applies across the sibling bindings: the merge-layout edit form (where Barrier and plain Views are still required), the form inputs layout (with its Guideline and ComboFieldView), header, single text and label-image bindings. Header uses generated `ViewIds` rather than `R.id`, and that can stay as is. The project probably already depends on the viewbinding artifact, but that still needs a look. A test should check two things for each binding: a complete layout binds every field, and removing any one required id still throws with that id's name.